The app is being brought up one part at a time, and the dependency module that wires up search refers to types from the search part, which has not been built yet. Until those types exist, this module stops the rest of the app from compiling. The module should build again without the search definitions, and each one should be easy to find and restore once search is in place. The definitions that do not belong to the search part must stay registered as they are.

Right now this module imports and registers a set of search types. SearchTracker is registered under events and NewsSearchRepository under providers. SearchNavigatorImpl is bound to SearchNavigator under services. NewsSearchUseCase and SearchSectionTitles sit under repositories, and SearchViewModel, AuthorSearchViewModel, NewsSearchViewModel and VeltaLiaViewModel are registered with viewModelOf. The search part is not built yet, so none of these names resolve, and the file cannot compile. Everything else in the file, such as SearchDeepLinkHandler, ResponseItemMapper and NewsSearchServiceProvider, stays, because those names do not come from that part.

I want to comment these lines out rather than delete them or add stub classes. Each one gets the same leading marker, "set aside until part search is built:", followed by the exact original text. A single search for that marker then finds every place to restore, and restoring is just removing the prefix. Other modules are being handled the same way with their own part names, for instance instrument-screens and settings-widgets-saved, so the convention stays the same everywhere. Stubs would mean inventing types that the real search part would later collide with. Deleting the lines would lose the exact wiring, including the SearchNavigator binding.

The private register functions and their calls from registerAll stay in place, even where a body ends up with only a comment. When search arrives, nothing has to be re-threaded. The doc comment says definitions are resolved only when first requested, which works in my favour: removing registrations does not break startup by itself. But any built code that asks for a SearchViewModel or a SearchNavigator will now fail at resolution time, not at compile time. I still need to check that no built screen, deep-link path or navigator consumer injects these types. SearchDeepLinkHandler in particular probably leads into search screens.

NewsSearchServiceProvider stays registered through factoryOf, and factoryOf fills constructor parameters from the container. Its parameters must therefore still be resolvable without the search types, and that needs a look. Leaving the commented lines behind also leaves imports that are no longer used. The bind import and, probably, viewModelOf now have no users in this file. That is only a warning unless the build treats warnings as errors, which I should check. I also need to check that other files in the search wiring do not still name the types I am setting aside.

For tests, the main thing to pin down is that the project compiles with this module as it now stands. It is also worth running a Koin module verification over the definitions that remain. It should confirm that NewsSearchServiceProvider and the other kept entries resolve without the search types. It should also report nothing that points back to SearchNavigator or the search view models.